When the app opens, it never asks for the runtime permissions its workout features depend on. These are fine and coarse location for GPS, activity recognition for the step detector, Bluetooth scan and connect on Android 12 and later for the strap, and notifications on Android 13 and later. Unless the user grants them in system settings, those features quietly do nothing. The app should ask on open, in a single prompt, for whichever of these permissions are still missing. It should not ask again once they are granted, so the user is not bothered on every launch.

MainActivity.onCreate calls startServices and renderFullAppWithTheme and wires liveTelemetry to redraw the dashboard. Nothing in that path asks the user for a dangerous permission. The GPS, step detector, strap scanner and workout notification can only work if the user has already granted access elsewhere, and that is almost never the case on a fresh install.

I'll add a small helper, called first thing in onCreate, that builds the list of wanted permissions and filters it with checkSelfPermission. It then makes one requestPermissions call with a request code kept in the companion object. Location and ACTIVITY_RECOGNITION are always in the list. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added only from Build.VERSION_CODES.S, and POST_NOTIFICATIONS only from TIRAMISU, because those constants only exist as runtime permissions from those releases. A single batched request is better than a prompt per feature when its service starts: those starts happen inside startServices and the scanner, which have no clean way to show UI.

I won't block on the result or add an onRequestPermissionsResult handler. The service and scanner probably check their own permission again when they actually run, so a denial just leaves that feature idle, as it is now. Whether each of them truly checks still needs a look. Also, this only prompts. The manifest has to declare every one of these permissions or the system ignores the request, so I need to confirm it lists all six. When nothing is missing, no request is made at all, which keeps later launches quiet.

The Robolectric test in MainActivityTest should read shadowOf(activity).lastRequestedPermission after the app opens. On the default SDK it should assert that the requested set equals all six permissions, compared sorted so order does not matter. Then it grants them on the application shadow, closes and relaunches the app, and asserts that lastRequestedPermission is null. That pins down both halves: everything missing is asked for together, and nothing is asked for once granted.